The shared ticket selection object is driven through many differently named methods that do the same job. It has one for loading a favorite or ticket string, one for producing the current ticket string, and several for building the purchase request. Every caller, including the favorites screen, should use one consistent way to restore a selection from stored data and to write it back out. That way stored favorites and purchased tickets round-trip the same everywhere.

In the favorites screen, the "Ticket" pending action restores the chosen favorite by passing its XML data to selectTicket. A return of 0 counts as success. It then puts the next params and getCurrentTicket into the bundle as "currTicket" before resolving the next step. Other screens reach the same state through parseFavorite, getPreferenceString or getValue, and through getPurchaseRequest, getPurchaseParams or getSelectionData. The selection class is being reduced to parse and serialize for restoring and writing out, plus buildRequest and toDbTicket. So this call site has to follow.

I call parse on the XML data and keep the == 0 success check. This probably assumes parse returns an int with 0 meaning success, like selectTicket did, which I should confirm. I also replace getCurrentTicket with serialize for the "currTicket" value. A test should check that a stored favorite parses, serializes and parses again to the same next params. It should also check that a parse failure still reaches the error branch.